Spaceships misbehave over a longer match. Bullets fired downward, such as player 2's, are never freed once they leave the screen, so they pile up. Every hit builds a new life-bar texture without freeing the old one. Tapping a move while a ship is still moving gives an odd, jumpy move instead of a clean new 3-second move from where the ship is. Disposing a ship can also fail if it was never hit, or because its texture was never kept. Ships should free what they no longer draw, and moves should restart cleanly.

In ParentSpaceshipActor the bullet loop frees a bullet only when its Y is above MainGame.DEVICE_HEIGHT. That suits player 1's upward bullets, but bullets travelling down never meet it and stay in activeBullets for good. I will also free a bullet once its top edge is below zero, that is, when Y plus height is less than 0, so it has fully left the screen before it is freed. A test should fire an enemy bullet, run about two seconds and expect activeBullets to be empty.

The life bar builds a fresh Texture from a Pixmap on every hit and simply overwrites lifeIndicator, which leaks the previous GPU texture. I will dispose the old one before making the new one, guarded for null because there is none before the first hit. The same null guard belongs in dispose(), since a ship that was never hit has no bar. dispose() also calls texture.dispose(), but the constructor never stores the Texture it receives. That is probably a null pointer or the wrong object, so the constructor should assign texture = t. A test can keep the first bar texture, cause more hits, and check that its handle has dropped to 0.

MoveTo reuses one MoveToAction, resets it and adds it again. If the previous move is still running, the same action ends up on the actor twice and is stepped twice per frame, which is probably where the jumpy moves come from. Creating a new action every time would avoid it but churns objects. Calling removeAction before reset keeps the reuse the comment describes. The test should start a move mid-move and check that after half the duration the ship has covered about half the step from where it was.